The local effect download state is set and compared as bare integers (0, 1, 3, 5, 6 and so on) across the filter, sticker and brush code. Readers have to guess what each number means, and they drift easily. The wanted outcome is for every state check and assignment to say plainly which state it means, without changing behaviour.

In FilterModel, when the built-in filter items and the front item are built, each LocalEffectItem gets its state set to the literal 5, meaning it is ready to apply. StickerGridFragment, VideoEffectBrushFragment, MagicItemView and EffectBrushViewModel compare against the same literals: 5 for prepared, 3 for downloaded, 6 for failed, 0 and 1 for none and waiting. Nothing ties those numbers together, so one mistyped value would silently break the download flow. I'll use the named state constants on LocalEffectItem everywhere, so each use says which state it means. An enum would be clearer still, but state is an int compared with < and >= in the view model, so named int constants keep those range checks and the switch cases working unchanged.

In this file the fix only swaps the two literal 5s for the prepared constant. The value must stay 5, because other code still compares against the state number. The constants' values need a check against every old literal, including the comparisons in EffectBrushViewModel that rely on ordering. A test should confirm that the built-in filter items come out in the prepared state and that the brush click and prepare paths behave as before.